Presenters such as MyVipListPresenter cast baseView to their own view interface before every callback, even though BasePresenter is already generic over that view type. The casts are noisy and duplicate type information. Success callbacks should call the view directly, with the same behavior as now.

MyVipListPresenter extends BasePresenter<MyVipListView>. In both the refresh and load-more requests, the BaseObserver's onSuccess casts baseView to MyVipListView before calling onRefreshDataSuccess or onLoadMoreDataSuccess. The cast is probably left over from before BasePresenter became generic. If baseView is typed by the presenter's type parameter, the compiler already knows it is a MyVipListView, so the cast adds nothing. I still need to confirm that the field is declared with the generic type and not as a raw base view. Otherwise dropping the cast won't compile.

I'm applying the same cleanup to MySyListPresenter, MyServiceOrderListPresenter, MyVideoListPresenter, PostListPresenter, MyServicrStationPresenter and PostSavePresenter, and likely to other presenters too. Behavior doesn't change: the same methods get the same model and arguments. Tests don't need to change. A clean compile is the real check. Any presenter whose view type doesn't declare the called method will fail at compile time, just as it did with the cast.